The chart page's right-hand panels (k-line, minute and pre-market) each report data changes through a different listener type: RightPanelListener, MinRightListener or DataListener. Wiring them to the chart page takes three separate listener contracts for one purpose. The panels should share a single callback contract for "my data changed". The chart page uses that signal to stop its parent from intercepting the panel's touches.

PreRight_KFragment currently implements RightPanelListener. It stores a RightPanelListener set through setListener, and its onClose override only forwards onClose to that stored listener when one is set. PreRightFragment does the same, MinRightFragment uses MinRightListener, and KlineRightBaseFragment uses DataListener. The method name onClose does not describe what the chart page does with the event. I am introducing one functional interface, DisallowInterceptCallback, in a callback package, with a single method, onDataChanged. Each panel implements it and holds a listener of that type. A fun interface also lets the Kotlin callers pass a lambda.

In this fragment the change is mechanical. The import, the implemented interface, the listener field and the setListener parameter all change type. onClose becomes onDataChanged and still forwards only when the listener is non-null. Callers of setListener and of onClose need a look, and probably the old interfaces can go once nothing references them. A test should check two things: onDataChanged reaches the set listener, and calling it with no listener does not throw.